The Me tab's logged-in header has no test coverage. Nothing checks that it shows the account balance, the voucher count, the favourites total (products plus shops) and the message count with its unread marker. Nothing checks that tapping the voucher tile opens the coupon screen either. A regression in any of these figures or in that navigation would go unnoticed. I want a test that logs in, seeds favourites, and asserts each header value and the voucher tap target.

MyFragmentTest already drives the Me tab through openMeTab and logs in through AppTestSupport.login. It waits on async UI with AppTestSupport.idleUntil and talks to the fake backend through ApiClient services with toBlocking().first(). No test in it covers the header counters, so I am adding one more test method in the same style. For setup I favourite one product through getProductService().collectProduct(2001L) and one shop through getShopApi().collectShop(1001L), so the expected favourites count is 2, which makes sure both kinds are summed. The header fills asynchronously, so I wait until my_collect_text and my_message_text both read "2" before asserting. Asserting straight away would be flaky. The "¥500" balance, the "100" vouchers and the message count of 2 probably come from the test backend's seeded account data; I still need to confirm that against the fixture rather than assume it.

The test also pins down that noRead_notice is VISIBLE when there are messages. It then clicks my_vocher, looked up inside my_login_view because the same id may exist in the logged-out layout too, and checks with Robolectric's shadowOf(main).getNextStartedActivity() that MyCouponActivity is launched. That needs an import of MyCouponActivity. No production code changes; this only locks in the current behaviour.